The change-current-location bottom sheet on the shopfront can't get its dependencies at runtime. Its Koin module is never loaded in the application's DI setup, so resolving its dependencies fails when the sheet opens. The module should be part of the app's Koin graph at startup so users can change their current location from the shopfront.

RalriVioDIInitializer builds one long sum of feature modules. It covers the zigAround, deals, transfer, on-demand and marketplace modules, plus getAirportTransferAppModule() and dealsViewModelModule. It passes that sum to koinApplication.modules(modules) and then enables workManagerFactory(). changeCurrentLocationModule is defined under com.obsatix.comfort.shopfront.changecurrentlocation.bottomsheet but is not in that sum. Anything the bottom sheet asks Koin for probably has no definition, and that fails when the sheet is created.

The fix is to import changeCurrentLocationModule and append it to the end of the existing sum. This follows the pattern used for every other feature module, and the initializer is the single place where the graph is assembled. Loading the module lazily from the fragment would be a one-off that the rest of the app does not use. One thing still needs a look: whether the new module redeclares any type already bound by the marketplace or shopfront modules, since a duplicate definition could conflict. A test should start Koin with the full module list and verify the graph, checking that the bottom sheet's dependencies resolve.